The wallpaper app's interstitial ads are handled through an opaque type, `wp`, with unreadable methods `b` and `c`. The adapter, the viewer overlay and the click handling all depend on it. We want these to use a readable interstitial type and plain method names, so ad display is easy to follow and to test.

Right now `ImageListAdapter` keeps its loaded ad in a field typed as `com.google.android.gms.internal.ads.wp`. `ClickHandler` shows it with `c(activity)` once `clickCount` reaches `interstitialInterval`. The overlay path attaches a callback with `b(...)` before calling `c`. No one reading the code can tell what `wp`, `b` or `c` mean. It also ties the adapter, `ViewerOverlay`, `InterstitialCallback` and the tests to an internal package. I'll retype the field as `interstitial.InterstitialAd`, which sits next to the existing `InterstitialLoader`. It needs `show` and `setFullScreenContentCallback`. An alias or a comment would leave the opaque type in every signature, so I'm not doing that.

Every user has to move together with this, or it won't compile. That means `LoadCallback.onAdLoaded`, `InterstitialCallback`, `ViewerOverlay.interstitialAd`, both show paths in `ClickHandler`, and `FavoritesAdsTest`. Behaviour must not change. The count still resets only when an ad is shown, and the null check still guards the show. The test should pin down that the callback set on `adapter.interstitialAd` fires `onAdShowed` once the tap threshold is reached.